The request parameter object used by the reward, full-screen and interstitial loaders calls the ad slot id "adsId". The config bean it is copied from, and the rest of the ad code, call the same value "advertId". That mismatch makes the loaders harder to read and easy to get wrong when wiring in new networks. The parameter object and every place that fills or reads it should use the advert id naming. Ad loading, logging and reporting must behave exactly as they do today, and the project must still build.

In this presenter, each loader follows the same pattern. This covers the GDT full-screen interstitial, the Toutiao reward video, the Toutiao full-screen video, and the Kuaishou reward and full-screen paths. Each one builds an AdRequestParam, copies the app id and detail.getAdvertId() into it through setAdsId, and then reads the value back through getAdsId. Where it is read back differs by path. For GDT it goes into the UnifiedInterstitialAD constructor. For Kuaishou it goes through Long.parseLong into KsScene.Builder. In two places it is also written to the "MainAd" log. So the same value is called advertId on the bean and adsId on the parameter object, and it keeps switching names within a few lines.

There is nothing functionally wrong here. The problem is the naming mismatch. I want the parameter's accessors to use the advert id name, and then update every caller to match. Callers outside this class need the same update. ToutiaoAdHelper sets and logs the id the same way. The new GDT and Kuaishou helpers avoid the issue because they read info.getData().getAdvertId() directly.

I considered two other options. One is to keep getAdsId/setAdsId as deprecated aliases next to the new accessors. That leaves two names for one field indefinitely, which is the confusion I'm trying to remove. The other follows the new helpers and drops AdRequestParam altogether, passing the detail bean through. That doesn't fit here. ToutiaoRewardAdRequest and ToutiaoFullScreenAdRequest take an AdRequestParam, so the object has to stay. A straight rename keeps the change mechanical, and the compiler will flag any caller I miss.

Behaviour must not change. In both Kuaishou paths, Long.parseLong still runs outside the try. A null or non-numeric id therefore still throws to the caller, exactly as before. The full-screen path still reports the ad request before the load starts, also outside the try. The GDT path still closes and destroys the previous instance before it replaces the field. In the log lines I leave the literal label "getAdsId" as it is and only change the getter call. That keeps the log output byte-for-byte the same, which probably matters to anyone filtering these logs. In ToutiaoAdHelper, the ScreenUtils calls move to ScreenHelper in the same pass. That is unrelated to this file, but it belongs to the same cleanup.

What else has to change: AdRequestParam itself, where the field and its accessors are renamed. Every other caller of the old accessors also has to change. The Toutiao request classes probably read the id internally through getAdsId, and that still needs a look. I should also search for any reflection or serialization that depends on the property name "adsId". If such a dependency exists, a rename would silently break it, whereas a compile error would have caught a normal caller.

A test should fix the round trip in place: setting the advert id on AdRequestParam and reading it back returns the same string. A Kuaishou-path test with a numeric id should confirm the scene is built from the parsed value. Another test should keep the existing failure mode: a non-numeric id still throws NumberFormatException before any load call. For GDT, it is enough to check that the interstitial is constructed with the advert id from the bean. Beyond that, the main proof is that the whole project compiles with no references to the old names left.